StayMapView still passes bare numbers where named values belong. It returns the literal 2 as its preferred location request level and passes a raw 0 as the flag argument whenever it builds placeholder StayPOI objects for region fitting. Readers can't tell what these numbers mean, and they could quietly drift from the real definitions. The code should state its intent by name while behaving exactly as it does now.

The preferredLocationRequest method returns the literal 2. The StayPOI constructor takes an int flags argument, and three calls in two places pass 0 there. One builds target and user-position placeholders before calling setRegion. The other appends the user position to aOSPois when aIncludeUserPosition holds and the position is inside the accessible region. In both places the meaning of the number is hidden. I plan to use StayLocationListener.HIGH for the request level and StayPOI.FLAG_NONE for the flags. That assumes both constants exist and that HIGH equals 2 and FLAG_NONE equals 0, which I still need to confirm in those classes. If the values differ, this becomes a behaviour change rather than a readability cleanup.

I am referencing the existing constants instead of adding local ones in StayMapView, so there is one source of truth. If the location level or flag encoding changes later, this view follows automatically. Other literals in this file or in subclasses overriding preferredLocationRequest might be worth the same treatment, but that needs a separate look. There is nothing new to test. Existing behaviour should hold: preferredLocationRequest yields the same level as before, and the placeholder POIs carry no flags.